The network diagnosis screen calls toolbar, logging and text-span helpers through names that are hard to read or no longer match the shared APIs. Examples are an opaque colour helper `y_2.a` and one-letter span calls like `.a(...)` and `.p()`. Other profile screens are moving to the current toolbar and tracking names at the same time. This screen needs to follow the same APIs so the module builds and reads consistently. Behaviour must stay the same: the title and back button, the diagnosis log lines, and the tappable "contact us" text in its current colour.

Today `initView` sets up the toolbar with `setTitleRes(...)` and `showBack()`, then wires the back click to `onBackClick`. `getWifiErrorCodeRecommend` and `getMQTTCodeRecommend` log through `XlogLogger.d` before returning string pairs. Wi-Fi codes 201 and 205 and MQTT code 6 get the no-link texts; other codes get the general ones. `setContactUsSpan` builds a SpanUtils chain on the given TextView, appending `getString(start)` and then `getString(end)`. It puts a click span on that text, coloured by `y_2.a(color_108DE2)` with a `false` flag, and the click calls `onContactSupportClick`. The chain ends with `.p()`. The names `y_2`, `.a` and `.p` are unclear, and the toolbar and logger calls use older names. The shared toolbar now offers `showBackIcon()` and a `setTitle` that takes a resource id, as other screens in this round also use.

I could add thin aliases that keep the old names working. That would only keep the unclear spellings around. So I'll call the readable APIs directly: `ColorUtils.getColor`, `append`, `create`, `setTitle`, `showBackIcon` and `XlogLogger.debugTagged`. I'll also swap the `y_2` import for `ColorUtils`. Nothing should change beyond names. The error-code mappings, the back listener and the span's `false` flag and click lambda stay as they are. I still need to confirm that `setOnBackClickListener` chains off `showBackIcon()` with the same return type. I also need to check that `debugTagged` takes the tag and message in that order.

A test should pin down what users see. The span text should be the start string followed by the end string. The clickable part should carry colour `color_108DE2` and call the support handler. The toolbar should show the diagnosis title and a working back icon. The recommendation functions should still return the no-link pair for 201, 205 and MQTT 6, and the general pair for any other code.